The toggle action classes in the filter and UI packages refer to their state through opaque, unclear type names such as k0_2 and r_2. Nobody can tell that one holds a Compose mutable state and the other holds the constraint layout state. The wanted outcome is for these classes to use the real Compose and ConstraintLayout types, so the code can be read, understood and maintained.

ToggleExpandedAction is a Lambda implementing Function0. It holds an expanded flag typed as k0_2 and a layout state typed as r_2. Per its doc comment, it flips the flag and marks the layout state so the constraints are rebuilt. Nothing in the names says what these types are, and its sibling actions (ToggleCheckedAction, ToggleCheckedAction2, ToggleExpandedAction2, and ToggleAction in the UI package) use the same unclear types. In those siblings the flag is read with getValue and written with setValue, and the layout state has j(true) called on it. That matches MutableState and ConstraintSetForInlineDsl.

I am swapping the two imports and retyping the fields and the constructor parameters. I am not adding wrappers. I leave the constructor argument order alone, so callers that pass both values keep working. The other action classes and the measure policy need the same retyping so that the types agree wherever these objects are created. A compile check is the main test. A small test could also pin down that invoking the action flips the boolean in the state.